When a new user registers, the name and e-mail address they type are thrown away. The account name is filled from the phone number field, and the e-mail is always sent empty. After signing up, the Me tab should show the user name that was typed, and the app should keep the e-mail address that was entered. Today the profile starts out wrong for every new account.

In the tv_register branch of the click handler, `account` is read from `edPhoneNum`, the same field as `phoneNum`. The email argument to `mRegisterPresenter.register` is the literal empty string in all three calls: the two "33" branches and the default. The activity already has `edUserName` and `edEmailAddress` on screen, so the fix is to read `account` from `edUserName` and pass the trimmed `edEmailAddress` text in place of "". The phone handling stays as it is, including `phoneNum.substring(1)` for 10-digit "33" numbers. Once `account` no longer comes from the phone field, the old comment about account and phone differing is out of date and can go.

Validation of the name and e-mail before this point probably needs a look. It may still only check phone and password. The registration test should type a user name and an e-mail, finish signing up, and check that the login with the phone still works. It should then check that MainActivity's `me_fragment_userName` shows the typed name and that `SPUtil.getUserEmail()` returns the typed address. It should no longer expect the stored user name to equal the phone.